Several tests reset the open project's static data with the same six assignments: empty maps for UI components, events, variables, lists and components, and MainScreen as the selected screen. The duplicated block is tedious and can drift between tests. One shared way to start from a clean, editor-like project state is wanted.

In SourceViewerTest's nested set/if-else/repeat generator test, and in ProjectEditorTest's variable-name test, the same block repeats. It assigns new LinkedTreeMap instances to ProjectActivity.uiComponentsMap, eventsMap, variablesMap, listsMap and componentsMap, then sets selectedScreenName to "MainScreen". If ProjectActivity later gains another static map, every copy has to be found and updated, and a missed one leaves stale state from an earlier test. TestSupport already holds shared Robolectric helpers, such as the one that starts ProjectActivity, so a static helper there fits better than a base class or a per-test-class setup method.

The helper has to keep the exact order and values, and TestSupport needs the LinkedTreeMap import. Setting the package name on ProjectActivity.project stays in the test, because it is specific to that test. Calls that come afterwards, such as addVariable and getEvent("MainScreen", "create"), should behave as they did before. Other tests may repeat the same block and probably deserve a look. The existing assertions are what confirm the refactor.